Several adaptors and screens carry needless indirection. A Kotlin object is copied into a typed local before use, a view is aliased just to build a holder, a string is rebuilt character by character, and a raw -1 stands in for the "OK" result code. The behaviour should stay as it is while the code becomes simpler to read.

In the knowledge-items adaptor's bind path, EK_App_KnowledgeItemRecyclerImageCreation is assigned to a local called layerImageManipulation, with its type written out, and then createKnowledgeItemView is called through that local. It is a singleton object, so the local adds nothing. I can call createKnowledgeItemView on the object directly with the same two arguments, aCurrItemToBeUsed and aCurrentLinearLayout. The effect is identical, and the HtmlPage-level check that follows is untouched.

The sibling cleanups have the same aim. In the search-and-list adaptor, the view1 alias goes and ViewHolder receives theLinearLayout directly. In the identify-by-tree fragment, propertyValue.toCharArray().joinToString("") only yields an equal string, so plain propertyValue is enough, because strings are immutable. In the filter activity, -1 becomes Activity.RESULT_OK, and the comment that explains -1 is trimmed. That activity probably needs the Activity import checked. There is no new logic to test. An existing UI run that binds rows and returns from the filter screen should confirm that nothing moved.